Binding a third-party account reads the provider's result extras in its own way, unlike the login flow. The openId is read from a numeric "uid" extra, so it can become "-1" or disagree with login. Binding should read provider results the same way login does.

When the bind activity returns, onActivityResult exits unless the request is REQUEST_BIND, the result is RESULT_OK and data is non-null. Otherwise it builds the "/bind/third" request straight from the intent extras. The openId comes from getLongExtra("uid", -1L).toString(), so a missing uid, or one stored under another type, probably becomes "-1". The login path passes type, token, openId and name around as strings. Keeping a second hand-written parser means the two flows can drift apart.

I'll keep the early-return guard and hand the intent to ProviderSignIn.report with a LoginCallback. Its onSuccess sends update with the type, openId, token and name that report hands back. A null "type" extra is passed as an empty string. I still need to check how report handles an unknown type, and whether LoginCallback's default failure handling is acceptable here, since I don't override it. A test should confirm that a successful bind sends the provider's openId rather than "-1".